The billing facade no longer builds against the rest of the app. It still refers to the old graph-state class, which the application's graphData no longer uses. It relies on a desugaring helper for array streams. It reads and writes its LiveData through one-letter methods with unclear names that the lifecycle LiveData API does not offer. The subscription launch path should compile against standard java.util and the androidx LiveData API, and use the current measurement state type. Its behaviour should stay as it is.

In its launch method, BillingFacade maps the extra subscription types to their SKUs with DesugarArrays.stream. It then looks up the LiveData for the main SKU in skuDetailsLiveDataMap and reads it with details.d(). On a zero response code it marks the flow as in progress with billingFlowInProcess.l(Boolean.TRUE). On any other code it logs the message. launchSubscription also types PPFDApplication.graphData as PPFDData2. BaseActivity now calls setActive and isActive on graphData, so the field probably holds a MeasurementState now, and the old import has to go.

The fix is a set of direct swaps, not a redesign. Arrays.stream does the same job as the desugared helper, and the SkuExtractor and StringArrayFactory mapping stays as it is. The value is read with getValue(). BillingDataSource declares billingFlowInProcess as a SingleLiveEvent<Boolean>. For the write I use postValue, because UpgradeFlowLauncher already writes the same field that way on the same success path, and postValue works from any thread. The result reaches observers one main-loop turn later, which I accept for a flag that marks a flow as started. I could keep some adapter that mirrors the old short names, but that would keep unclear names alive for no gain.

Edge cases stay as they are. Empty varargs still give an empty SKU array, and the comment says that array takes the direct purchase path. A null skuDetails still launches nothing and only logs the SKU. A test should cover three things: an empty additional list maps to an empty array; a missing details value launches no flow; a zero response code posts TRUE to billingFlowInProcess while any other code only logs. Other callers of the old state class probably need the same type swap.